The toolbar used on this assign-tags screen is moving from Java-style setters and getters to a Kotlin property API. The screen still configures the toolbar through the old calls. It should use the property form that the other screens are switching to, with the same behaviour: an opaque toolbar, a back arrow that matches it, back routed to the activity, and image, title and subtitle following the UI state.

In onViewCreated the screen calls setTransparent(false) and then setBackItem(createBackArrowIcon(getTransparent())). The order matters because the icon style is chosen from the transparent flag, and the existing comment says so. It then calls setBackClickListener with a trailing lambda that runs activity.handleBack(). In the uiState binding it calls setImage, setTitleText and setSubTitleText before updating the two buttons. I am rewriting these as plain assignments: transparent, backItem, backClickListener, image, titleText and subTitleText. I am not keeping thin setter wrappers, because the other screens that share this toolbar are making the same switch.

The assignment order must stay as it is, with transparent set first so the back arrow still matches an opaque toolbar. The back listener becomes an assigned lambda. Inside it I call activity?.handleBack(), since the fragment's activity can be null after detach, and in that case the click does nothing. Buttons are still handled by setModelAndVisibility. A test should check three things: the back icon is built for the opaque state, back reaches the activity while the fragment is attached, and each uiState emission updates the toolbar's image, title and subtitle.